The app component's accessors for quiz/match APIs and user state are being consolidated. The scattered matchApi/quizApi/kingPanApi and userManager accessors have been replaced, and the league filter screen still calls the old ones. It must move over so it keeps building and fetches leagues through the consolidated path.

Right now requestLeagues in the league filter activity calls getCurrentMatch on appComponent().matchApi(). It passes the user id from appComponent().userManager().getUserId(), plus matchType, sportType, a null argument, true, and a listener that logs and handles the PBGetCurrentMatchRsp leagues. Elsewhere, the quiz calls that used quizApi or kingPanApi are moving to pwQuizApi, and userManager is becoming userSession. So this call site has to follow, or it will refer to accessors that are going away.

I keep the change to the receiver objects only. getCurrentMatch keeps the same arguments and response type, and the success handling stays as it is. I'm probably relying on pwQuizApi exposing getCurrentMatch with the same signature that matchApi had, and I should check that. Other call sites of matchApi() or userManager() in the project still need a look. A test should pin down that requestLeagues still issues the current-match request with the session's user id, matchType and sportType, and that it still handles the returned leagues the same way.